The loan calculator's interstitial ad field has a different name from the one the rest of the ad code and the new screen tests use for this screen. That mismatch should be fixed so the project builds and the ad is shown and dropped correctly.

LoanCalculatorActivity keeps its loaded interstitial in a public l2.a_2 field called mInterstitialAd. In onBackPressed, if that field is non-null it shows the ad with e(this); otherwise it starts StartActivity. The naming is now being settled screen by screen: MainInterstitialCallback moves to mainActivity.mInterstitialAd, while this screen's field should be interstitialAd. Code that stores or clears the loan calculator's ad, probably its load listener and interstitial callback, likely expects that name and needs a look. Renaming the field here costs less than changing every caller. I keep the type and the back-press logic as they are.

The edge case that matters is reuse. After the ad is shown, whatever clears the field must set interstitialAd to null. Otherwise the next back press shows the same ad again instead of going to StartActivity. A test should check both paths. With no ad loaded, back press opens StartActivity. With an ad loaded, it shows the ad, and once the ad is dismissed the field is null.